When a menu button finishes its hover fade, whether rising to full brightness or returning to rest, the final frame of the animation is never painted. The button stays one step short of its true end state until something else triggers a redraw. Every fade should visibly land on its final step, so that buttons do not look stuck partway through.

In the animation loop, each button's buttonState is 0 at rest, 1 fading in and 2 returning. activeCount sums these, and a zero total skips the per-pixel rebuild. The problem is the tick where a fade finishes. When animValues overshoots past animcount, or drops to -1 or below while reversing, it is clamped to animcount or 0, and buttonState is set to 0 in the same tick. The later activeCount+=buttonState[btn] then adds nothing. If that was the only active button, the total is zero, the rebuild is skipped, and the clamped value is never drawn.

I plan to bump activeCount by one inside each of the two completion branches, so the tick that brings a button to rest still counts as active. Keeping a separate "was active" array would also work, but it adds state for a one-tick effect. The bump only affects the finishing tick, and idle ticks still sum to zero. I will update the comment next to the activeCount sum so it explains the extra increment. A test should show that a lone button fading in, and then fading back to 0, triggers a rebuild on its final tick and none on the idle tick that follows.